Tapping the trailing icon of the PoweredEdit text field sometimes fires the icon click handler more than once per tap, and the tap zone is checked in screen coordinates, so it misfires when the field is not at the screen's left edge. One tap on the icon should trigger exactly one click.

Right now onTouchEvent takes the compound drawable at index 2 and checks event.getRawX() against getRight() minus the drawable width. getRawX is in screen coordinates, while getRight is relative to the parent. Any horizontal offset of the field or its parents shifts the hit zone. On top of that, every event in the zone (DOWN, MOVE, UP) calls performClick, so one tap fires the listener several times. The stray event.getAction() call does nothing useful.

I'll compare event.getX() with getWidth() minus the drawable width, so both sides are in view-local coordinates. For the repeats, I'll keep consuming every action in the zone by returning true, so the gesture stays with this view and UP arrives. Only ACTION_UP calls performClick, and its result is what gets returned then. Tests should cover a DOWN/MOVE/UP sequence giving exactly one click, and a touch on an offset field still landing in the icon zone.